The seed for a colony core's random root layout mixes in a bare hex literal inline. It should be a named value, so readers see it is a fixed salt that saved data depends on and that must never change. Generated cells must stay exactly the same.

ColonyCoreRoots seeds a Random from the coreId: the most significant bits, XORed with the least significant bits rotated left by 21, XORed with the literal 0x5eed1a1d2014L. The comment already warns that the saved next index depends on this seed and on the order of draws. That makes the literal part of the save format, yet it sits unnamed in the middle of an expression where it looks like something safe to tweak. I'm moving it into a SALT constant next to MIN_LINES and MAX_LINES, so the invariant has a name and a place to be documented. SALT must be a long with exactly that value. Any other value would silently reseed every existing core and leave saved indices pointing at different cells.

No callers change. A test should fix a known UUID and check that the line count and start angle still match what the current literal produces. That protects seed stability across saves.